History rows show wrong creation times for anything after noon. The timestamp pattern reads hours as a 12-hour clock with no AM/PM marker, so afternoon entries parse wrongly and display ambiguously. Times should parse and display on a 24-hour clock.

HistoryRow3 builds its time display in two places, and each creates a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". A comment says that if parsing fails, createdTime keeps the value of new Date(), so the row shows "now". The pattern letter hh is the 1–12 clock hour, and there is no "a" field for AM/PM. As a result, a stored value such as 15:30:00 either fails to parse, depending on leniency, or maps to the wrong time of day. When formatted back, afternoon times come out looking like morning times.

Switching both patterns to HH (0–23) fixes parsing and display together. Adding an AM/PM marker would not match data that is probably stored in 24-hour form. Both constructors need the same edit. A test should parse an afternoon timestamp such as "2020-01-01 15:30:00" and check that it keeps hour 15. It should also check 00:xx around midnight and confirm that the row does not fall back to the current time.